In the claw machine room screen, the sound effect and background music toggles change state and the music icon updates, but no audio actually plays. When sound is on, the effect for the current event should play. When music is on, a looping background track picked at random from the bundled set should start. Without this, the toggles do nothing audible and the room feels silent.

Right now the sound-effect method only creates `sfxPlayer` when `soundControl` is on and `sfxPlayer` is null, then stops. `playMusic` only sets the selected state of `iv_music_icon` from `musicOn`. Both `MediaPlayer` fields exist but nothing ever gives them a data source or starts them. The clip names live in `soundFiles` (indexed by `index`) and `bgmFiles`, and they are bundled assets. So I need one way to load an asset into a player and start it. I'll write a small helper that opens the asset through `AssetFileDescriptor`, resets the player, sets the descriptor with its start offset and length, closes the descriptor, sets `STREAM_MUSIC`, and starts the player from an `OnPreparedListener` after `prepareAsync`. Reusing one player with `reset()` is better than making a new `MediaPlayer` for every effect, and async preparation keeps the UI thread free.

For music, I create `bgmPlayer` only when it is null, so toggling while it exists won't restart or stack tracks. It should loop. Turning music off probably still needs handling somewhere, such as pausing or releasing `bgmPlayer`, and the players need releasing when the fragment is destroyed. I still need to check both of those. A missing asset only logs the exception. A test should confirm that effects replace one another on the same player, and that music loops and starts only once.